In the cash-order tracking tests, every test walks the same route by hand before it can assert anything. It launches the app, opens the profile menu and then purchases, switches to the cash tab of the purchase history, and opens the first order. That block is copied word for word into at least two tests. When the route changes, such as a renamed view id or a different tab index, each copy has to be found and edited. Adding another test means pasting the block again. The test behaviour and assertions should stay as they are, with one shared way to reach the order screen.

Right now both aCashOrderShowsItsTrackingAndDetail and the shipped-order test repeat the same seven steps after building their fixture and AppRunner. They call runner.launch(null, 2000), tap menu_profile, then tap ll_purchases and keep the screen it returns. They look up tabs_purchase_history by resource identifier, click tab 1, wait with runner.follow(1500), and finally tap tv_purchase_product. The screen that last tap returns is what the assertions inspect. Nothing differs between the two copies. The only things that vary per test are the fixture setup before the route and the assertions after it.

I'll pull the route into a private static helper. It takes the AppRunner and returns the Activity from tapping tv_purchase_product. Passing the runner in, instead of building it inside the helper, keeps each test in charge of creating it. The first test also still needs the runner afterwards for runner.history() in its assertion message. A @Before method isn't an option: the fixture login and order creation (cashOrder, and in one test store().ship) must happen before launch, because the app should see the orders on its first load. So the helper has to be called after each test's own setup, not ahead of it. I'll add a short doc comment saying which path it follows, since the tab index 1 being the cash tab isn't obvious from the code.

The helper is static and leans only on the static OrdersFixture.tap, so it doesn't touch server or any instance state. Timings and order of calls stay exactly the same, so the tests should behave identically. No other tests or classes need changing. The check is simply that both existing tests still pass: the first still lands on RastreoPedidoContadoActivity with the right folio and product name, and the second still shows the shipped tracking title, carrier and tracking number.